Some code reads the layout and spring values of `TriggerPanelParams`, and the rectangles of its nested `TriggerPanelBgRectInfo`, through getter-style calls such as `getMIconViewMarginTop()`, `getMSpringStiffnessToggle()` or `getBgNormalRect()`. From Kotlin these calls do not compile, because the values are plain properties and Kotlin allows only property syntax for them. The same is true of `setLockStableAlpha(...)` on `OplusTaskViewImpl`. These accessors should be callable by those names from both Kotlin and Java. Existing property reads, writes and values must stay exactly as they are.

Today every margin and spring constant in `TriggerPanelParams` is a plain Kotlin `var` or `val`, for example `mIconViewMarginTop`, `mTVMarginBottom`, `mSpringStiffnessTransScale` and `mSpringMaxValToggle`. The same holds for the three `RectF` values in `TriggerPanelBgRectInfo`. The compiler generates JVM getters such as `getMIconViewMarginTop()` for them, and Java callers can use those. Kotlin does not let code call a Kotlin property's accessor by its method name. So any Kotlin caller that is written as `params.getMTVMarginLeft()` fails to compile, and the same goes for `taskView.setLockStableAlpha(true)`.

The simplest fix is to declare real member functions with exactly those names, each returning the backing property. If I do only that, the new `getMIconViewMarginTop()` clashes on the JVM with the getter generated for the property, since both have the same name and signature. To avoid the clash, I give each property getter a different JVM name with `@get:JvmName`, using the pattern `<name>Value`. On `lockStableAlpha` I use `@set:JvmName` on the setter instead. Kotlin property syntax still resolves through the renamed accessor, so `params.mTVMarginTop` and assignments to it keep working in Kotlin source. Java keeps a method called `getMIconViewMarginTop()` with the same float return type, so Java callers should still bind.

I considered two other approaches. Turning the properties back into private fields with hand-written getters and setters would break every Kotlin site that uses property syntax. Rewriting all callers to property syntax would mean touching code I have not yet audited. The explicit-function approach serves both styles. It works because these properties are final members of the class: `@JvmName` is not allowed on open or overriding members, and none of these properties is marked `open`.

Setters are a detail to check. For the `var` properties I rename only the getter, so the Java setter names such as `setMIconViewMarginTop` stay the same. For `lockStableAlpha`, the situation is the reverse: I add a `setLockStableAlpha(Boolean)` function and rename the generated setter, while its getter stays as it is. I also add explicit `Float` types to the four hide-spring properties so their declared types are clear next to the new functions. Their initializers still copy `mSpringStiffnessTransScale`, `mSpringDampingTransScale`, `mSpringStiffnessAlpha` and `mSpringDampingAlpha` once, at construction. The existing comment about later writes not reaching the hide springs stays correct, and I am not changing that behaviour.

There is one risk. Anything that looks these getters up by name through reflection, or that relies on the exact JVM accessor of the property, would now find the explicit function rather than the synthesized accessor. The values returned are the same, so this probably does not matter, but reflective or binding users of these classes still need a look. Subclasses of the abstract `TriggerPanelParams` that read these fields should keep working unchanged.

A test should pin down a few things. Kotlin code calling `getMIconViewMarginTop()`, `getMSpringDampingToggle()`, `getBgZoomOutRect()` and `setLockStableAlpha(...)` must compile and return or set the same values as the property syntax. After a write through the property, the getter function must reflect the new value. Java access through `getMTVMarginRight()` and the unchanged setters must still work. Finally, the hide springs must equal the show values at construction and must not follow later writes to `mSpringStiffnessTransScale` or `mSpringDampingTransScale`.